The notification settings activity base declares itself against the unclear types pm.c_2 and pm.b_2 instead of the standard Hilt component-manager interfaces. Its accessor is also named differently from the other activity bases, which are being moved to the Hilt names. It should recognise the same applications and keep its injection and saved-state behaviour, so the base classes stay consistent.

Today NotificationSettingsActivityBase implements pm.c_2. When the application is a pm.b_2, it pulls the SavedStateHandleHolder through getComponentManager() and attaches default view-model creation extras only if the holder reports isInvalid(). For any other application the holder stays null. generatedComponent() delegates to the same accessor, which builds one ActivityComponentManager using double-checked locking on the volatile field and componentLock. The audio and featured-channels bases are switching to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.GeneratedComponentManager and renaming the accessor to componentManager(). This class should match them rather than stay the odd one out.

I'll swap the interface and the instanceof type, rename getComponentManager() to componentManager(), and update its two internal call sites. I'll leave the locking, the invalid-holder check and the null-holder case untouched. In Java a method named componentManager() can sit beside the SavedStateHandleHolder field of the same name, as AudioActivityBase already does. Callers elsewhere may still use getComponentManager(), so that needs a search across the project. A test should check three things. With an application implementing GeneratedComponentManager, the holder is set and receives extras only when invalid. With a plain application the holder stays null. And generatedComponent() returns the single manager's component.